Several places in the configuration manager still use bare numbers where library or platform meanings are intended. These include the default log level, the Android version check for notification channels, the location request priorities derived from desired accuracy, and the activity type codes built from the configured activity names. A reader cannot tell what 102 or 8 mean without looking them up, and a typo would go unnoticed. Each value should say what it stands for by using the existing named constants. The behaviour must stay exactly the same.

Right now `ConfigManager` hard-codes meaning in four spots. `logLevel` defaults to 5. `isChannelsSupported` compares `Build.VERSION.SDK_INT` against 26, with only a comment naming Oreo. The accuracy-to-priority switch returns 100, 102, 104 and 105: 100 for the -2, -1 and 0 cases, 102 for 10 and for the default, 104 for 100, and 105 for 1000 and 3000. The activity-type parser adds 0, 1, 2, 8 and 7 to the list for its matched names. The names it compares against come through `Application.decode`, and I won't try to read what those arguments hold. Nothing here is broken. The problem is that the numbers hide their intent, and a wrong digit would pass review.

I'll use the constants that already exist. For the platform check that is `Build.VERSION_CODES.O`. For priorities it is Play Services `Priority`: 100 is high accuracy, 102 balanced power, 104 low power, 105 passive. For activity codes it is `DetectedActivity`: 0 is in-vehicle, 1 on-bicycle, 2 on-foot, 8 running, 7 walking. That means adding imports for `Priority` and `DetectedActivity`. I prefer this to defining my own constants in the class, because that would only move the magic numbers to another place. The library values are also the ones the location and activity APIs actually interpret. I still need to check that the project's Play Services version provides `Priority`, since that class is newer than the older `LocationRequest` constants. For the log level I'll use `TSLog.LOG_LEVEL_VERBOSE`, but first I'll confirm it really equals 5 so the default does not quietly change.

No control flow changes. The same switch cases, same branches and same warning path for unknown type names remain. A test should confirm that each accuracy input (-2, -1, 0, 10, 100, 1000, 3000 and an unlisted value) still maps to the same numeric priority as before. It should also check that each recognised activity name yields the same integer code, and that the default log level is unchanged.